In the online audio list fragment, two local variable names are misleading. The song-list request is called as if it fetched movies, and the cached song file has a misspelled name that suggests a "previous" file. Both should be renamed to say what they hold, so the loading and download code reads clearly. Behaviour must not change.

In loadData, the fragment builds a Retrofit Call<Mp3Model> through getOnlineSong("2") and enqueues it, but the local holding that call is named obtainMovieList. That name is probably left over from a movie screen, and it points readers the wrong way. Further down, the click handler builds path[0] under the cache's Audios folder and wraps it in a File called fileprivious. That local is used in the canonical-path check against createFolder and in the exists() test that decides whether PRDownloader runs. It is misspelled, and it is not a "previous" file at all: it is the target file for the song.

I'm renaming them to songListCall and songFile. Both are method-local and each is used only in the few lines around its declaration, so nothing outside these methods changes. I'm leaving the logic exactly as it is. That covers the getCanonicalPath comparison with File.separator, the early return, and the download branch. The anonymous Callback and the other fields keep their names. No test needs to change. A build, plus a quick run that loads the list and taps a song, should confirm behaviour is the same.